In MinePresenter.dealResult, each response branch copies response.data into a temporary `info` variable and then immediately null-checks it with let. This adds noise without adding anything. The branches should read more directly while behaving exactly as they do now.

In dealResult, the OfficeAccountResponse, UserResponse and AccountIsHaveResponse branches all do the same thing. Each assigns response.data to a local `info`, then calls info?.let. Inside the block it checks it.code against "0000" and either notifies the view's success callback or falls to the else branch. The local is used only once, so the simplest tidy-up is to call response.data?.let directly. A smart cast is not needed because let hands the non-null value to the block as `it`, which is a snapshot. That matters because data on a response class is probably a property that may not be stable, and reading it once through ?.let keeps the same single-read behaviour the local gave.

Nothing inside the blocks changes. The code comparison, the view?. calls and the else paths all stay as they are, so a null data still skips the branch silently, as before. Other presenters probably use the same pattern and may deserve the same cleanup. A test should pin down three cases for each branch: a code of "0000" reaches the success method, any other code takes the else path, and null data triggers no view call.